The school detail screen no longer builds against the rest of the app. The login, pay, web, stats and school-model code it depends on has moved to new packages and names, and the view pager support library is now androidx. The screen should compile and behave as before: login-driven reload, card-activation updates, tab paging rules, stat events and header rendering. Separately, the diploma badge is wrong today: the undergraduate flag is passed for both arguments, so vocational schools never get their label. That should be fixed as part of this work.

Right now SchoolDetailActivity implements the old pager listener interface `do_`, whose callbacks are named `a` and `b`. It also implements LoginCallback and talks to LoginManager for login state, and it casts the FeatureGate to PayManager to register for card activation. It reads school fields through SchInfoModel.DataEntity accessors such as getName, getRank, getType and getLogoUrl, and logs through StatTracker.trackEvent. Those names are unclear and no longer match what the sibling screens use. The album preview and search screens are moving to ViewPager.OnPageChangeListener, and AccessSchListActivity registers with getUserAccount().addAccountListener. So this screen has to follow the same APIs.

I am doing a straight rename, not rethinking the screen. Login state now comes from UserAccount: isLogin, addAccountListener and removeAccountListener, with AccountListener as the interface. The VipManager from AppGlobal.getVipManager takes over from FeatureGate, with hasPermission, addCardActivationListener and removeCardActivationListener. Because getVipManager already returns the concrete type, I can drop the PayManager cast. The model type moves to the select model package, and its accessors become getSchName, getSchRankIndex, getSchType and getSchLogo. StatTracker.onEvent replaces trackEvent, and the event strings stay exactly as they are. LoginActivity and WebActivity are imported from their new packages.

For the pager, I map the three-argument `a` to onPageScrolled, `b` to onPageSelected, and the single-int `a` to onPageScrollStateChanged. All three bodies are empty now and stay empty, so nothing depends on the order. The parameter names carried over don't match the androidx meanings. That is cosmetic for the moment, but I'll keep it in mind if anyone fills these in later.

The one real behaviour change is in onSchoolInfoLoaded. resolveDiplomaLabel receives entity.isUndergraduate() twice, so the second flag can never be true independently of the first. I'll pass isVocational() as the second argument. The null return still hides diplomaText, so schools with neither flag behave as before.

I need to keep the registration rules intact. The card-activation listener is added only while permission -2 is missing. The account listener is added only while logged out. onDestroy unconditionally removes both from the new owners, UserAccount and VipManager, and still releases the shared school data. It matters that removal goes to the same object the add went to. Previously the login callback lived on LoginManager, and now the add and the remove must both target getUserAccount(). Paging stays tied to permission 14 in updatePagingEnabled and in the tab-click branch for the fourth tab. The span on the rank digits still covers only the appended number. Other callers of the old LoginManager/FeatureGate names elsewhere in the project still need a look, but that's outside this file.

A test should check several things. A vocational entity shows the vocational diploma label, and an entity with neither flag hides the badge. setPagingEnabled follows hasPermission(14). Tapping the employ tab without that permission opens the web intro instead of moving the pager. The listeners are registered only in the logged-out or locked states and are removed on destroy. Header text comes from getSchName, getSchRankIndex and getSchLogo. The stat event names recorded for each tab are unchanged.